The `hashCode` method in `HomeState` is hard to read and review. Its intermediate values have names that say nothing, such as `i1`, `i10`, `i6`, `f` and `n`. That makes it hard to check that the fields are folded in the same order that `equals` compares them, which the method's own comment says matters whenever a field is added. I want the method to say, at each step, which field has just been folded in. The computed hash must stay exactly the same for every state, and the other state classes should read the same way.

The current `hashCode` starts from `Boolean.hashCode(this.loading) * 31`. It then folds in, in order, the terminal config, warehouses, stock, the two offline flags through `d_2.f`, reg, regWarehouse and regProduct. Next come regIdent and choosingWarehouse through `d_2.c` and `d_2.f`, then switchFuelFor, busy, message and error. It finishes by adding `Boolean.hashCode(this.sessionLost)`. Nullable references add 0. The logic is fine. The problem is that the locals carry arbitrary names, and their numbering does not even follow the order of evaluation. A reviewer has to trace every expression to learn which field a temporary covers.

I am only renaming locals. Each intermediate gets the name of the last field folded into it: `loadingHash`, `terminalHash`, `warehousesHash`, `stockHash`, and so on through `errorHash`. Where one `d_2` call chain folds two fields, the name follows the later one. So the result after `offline` and `offlineLogin` is `offlineLoginHash`, and the one after `regIdent` and `choosingWarehouse` is `choosingWarehouseHash`. The captured field copies become `stock` and `message` instead of `bigDecimal` and `n`. `config`, `regWarehouse`, `regProduct`, `switchFor` and `err` keep their names.

I considered rewriting the method with `Objects.hash` or a loop. That would change the hash values and the exact arithmetic, and I want this to be a pure rename. The `d_2` helpers also stay as they are. What `d_2.f` and `d_2.c` do internally is unclear from their names alone. I think `f` mixes a boolean and `c` mixes a string-like value, but I only rely on the argument order, which I leave untouched.

The new locals `stock` and `message` shadow the fields of the same names. This is harmless because every field read in the method goes through `this.`, but I need to check that no bare reference slips in. The same kind of renaming probably belongs in the sibling state classes, such as `LoginState`, `LocalRow` and `IssueState`, so they all follow one style. A test should pin down behaviour, not names. It should check that two equal `HomeState` instances hash equal and that changing any single field usually changes the hash. Ideally it also checks that the hash of a fixed sample state matches a value computed before the rename.